The voice-message send path in the chat room's actions still treats its sender as the old chat-state type. That type no longer matches how the rest of the chat code wires things up: the view model now owns sending, logging and typing timestamps. A recorded voice clip should be sent through the same chat view model the rest of the screen uses, with its current send method.

Kind 2 of RoomActions is the stop-recording action. It gets a VoiceRecorder, a Context, a ChatState and three MutableState slots through its constructor. In invoke it stores the encoded audio and duration, reads the VoiceMessage in the conversation slot and the reply pair, and calls send("voice", "", …) on the ChatState. The wider chat code now routes sending through ChatViewModel: SendMessageAction holds a ChatViewModel and reports failures through ChatViewModel.logError, and MessageListContent is handed a ChatViewModel. So this constructor parameter and the cast in case 2 need to become ChatViewModel, and the call becomes sendMessage with the same six arguments in the same order.

I am not changing behaviour around the send. The recorder flag is still cleared before stopping. After sending, only the conversation slot is set to null and the reply slot keeps its value, as the existing comment says. Whatever builds kind 2 probably now has to pass the view model, so those call sites need a look. A test should check that stopping a recording calls sendMessage once with type "voice", empty text, the current voice message, the reply pair, the audio and its duration, and that afterwards only the conversation slot is null.